The welcome screen crashes when the English privacy file is empty, because there is then no privacy model. It should show the built-in privacy text instead. A file that supplies its own text should link its own names, not the built-in offsets.

Today showPrivacyDialog forces the model with `!!`, so an empty or unparsable privacy asset crashes the activity before any dialog appears. I'll let PrivacyDialog take a nullable PrivacyModel and pass the model straight through. The dialog still reads `privacyModel!!.desc` later, so I need to confirm that it falls back to the built-in text first. The links have a related fault. They are always built from privacyNames(), whose offsets match only the built-in text. A supplied desc gets the colour on the wrong characters, and setSpan throws once an end offset runs past the string. I'll take the model's own contents instead, and use an empty list when it has none.

The welcome Timer also keeps its thread alive after its single task. Calling timer.cancel() inside run() lets the thread end, and the runOnUiThread post still goes out. Tests should cover two cases. An empty asset should show the built-in text with the "user agreement" and "privacy policy" links. A custom desc should link only its own name to its own address.